The heart rate day view keeps its presenter attached after the fragment is destroyed, so results can come back to a dead view. A response whose status is neither success nor "-2" leaves the hourly chart data unfilled. Any other status should draw an empty day, and the presenter should stop reporting once the fragment is gone.

Right now HeartRate_Day_Fragment attaches heartratePresenter to itself, but nothing ever detaches it. A request that is still in flight when the fragment is torn down can therefore call back into a view that no longer exists. I will override onDestroy, call super, and then detachView. The other chart fragments get the same pairing, so the pattern stays consistent.

The result handler fills stepdatalist in one branch for a success status and in another for "-2", where it adds 25 zeros for slots 0..24. Any other status falls through both branches. That leaves the list empty, and then the list is probably handed to the chart. I am turning the "-2" branch into a plain else, so every non-success status produces 25 empty slots. The alternative is a separate branch for each status, but that would just duplicate the zero-fill. A test should feed a status such as "0" and check that the chart gets 25 zeros without throwing. A second test should check that no callback reaches the view after onDestroy.